SelectYourPlanFragment no longer compiles against the current shared base classes, utilities and plan view model. It still imports FragmentNavigator from its old package and the string helpers as top-level functions. It overrides hooks under their old names and calls view-model members and a loading helper that have since been renamed. Other fragments have already been moved to the new APIs. This screen needs the same treatment so the module builds again. Plan details, errors, progress, retry and the loading overlay should behave as they do today.

The fragment is written against an older shape of its dependencies. It imports FragmentNavigator from base instead of app.ui.base. It pulls getAppString and isEmptyText in as top-level functions, while the other fragments now reach them through UiUtils. It overrides getScreenId and onContinue. It calls viewModel.requestPlanDetails and observes viewModel.planData and viewModel.errorLiveData. For the loading overlay it calls showLoadingState. Neighbouring fragments such as ReviewsListingFragment and the new SsoLoginFragment override getFragmentId, and ReviewsListingFragment imports UiUtils.getAppString, so the base contract and utilities have clearly moved, and this file is one of the stragglers.

My approach is to rename things to match the current APIs and keep behaviour the same, not to redesign the screen. getScreenId becomes getFragmentId, still returning 0L. The retry hook becomes onRetry, still calling navigateToTypeFragment, which matches the RetryListener it imports. The overlay call becomes showLoading with the same 0L id and the same confirm button and close icon, so the loading state still covers them. For errors I use getErrorLiveData(), which I believe is the accessor this view model exposes now. SsoLoginFragment uses an errorLiveData property on a different view model, so I should check which form the plan view model actually offers. getLoadingProgressLiveData stays as it is.

The view-model side needs care. The load call is now loadPlanSections, and it appears to take a non-null Category, while this fragment's requestPlanDetails receives a Category?. I could force it with !!, but that would crash whenever no category has been chosen yet. So I only make the call inside category?.let. The catch is that a null category now quietly fires no request at all. I need to check whether the old requestPlanDetails did anything useful with a null category before I accept that.

Results now come from planDetails, which probably emits nullable values. onPlanDataLoaded expects a value, so I unwrap it with let and skip the nulls. Beyond this file, the other callers of the old view-model names and anything that still overrides getScreenId need the same renames; some of them are already in progress. A test should pin down four things: a non-null category triggers exactly one loadPlanSections call with that quote id, a null category triggers none, a null planDetails emission does not reach onPlanDataLoaded, and onRetry still navigates to the type fragment.